The project-menu test checks creating a new project, opening and saving a hand-built project, and switching to English, all in one long test. If creating a project breaks, the open/save round trip and the English checks never run, and a failure does not show which feature is at fault. The hand-built project also depends on files that project creation happened to leave in the folder. I want creating, Chinese open/save and English open/save each checked on their own. Each should get its own clean project, so that one broken menu action does not hide the others.

At the moment `newSaveOpenInBothLanguages` runs everything in sequence. It calls `w.newProject` on the temporary root under the name p1 and checks `w.prjPath`, `LjfReadUtil.readAddrPath` and `readIpMsg`. It then writes channel.json, the device and tag files, and trans_tag.json into that same p1 folder, and takes a `snapshot`. After that it opens the project, checks the remote-pulse type label and the manufacturer, saves, and compares the snapshot. Only then does it switch language with `setLanguage(false)` and carry on with the English checks. Each stage inherits the folder and window state left by the one before it.

That chaining is the problem. The round-trip fixture is not self-contained. It sits on whatever `newProject` wrote into p1, so the open/save checks depend on the new-project code. The English stage also runs after a Chinese open and save have already changed `w`. A failure early in the method skips every later assertion and hides whether the other features still work.

I will move the fixture into a helper, `project()`, that builds a complete hand-made project on its own. It creates a fresh folder with `tmp.newFolder("p")`. Because nothing created by `newProject` is there any more, it also writes a minimal prj_info.json with name "p" and type 0, then the same channel, device, tag and trans_tag JSON as before, and returns the path. The comment about the fixture (one device each on a collection channel and a forwarding channel, five tag kinds and one forwarding tag) goes with the helper. The class comment should describe the tests as new; open and save; language; about.

The single method then splits into three. `newProjectIsWrittenAndOpened` keeps only the `newProject` assertions. `openAndSaveKeepTheProject` builds the project, snapshots it, opens it, checks the labels, saves, compares the snapshot and checks that `transTagPojos()` has one entry. `englishRebuildsMenusAndSavesTheSameProject` builds its own project and snapshot, switches language, checks that conf/language.json under the temporary root holds "1" and that the project menu reads "File", and probably goes on to open and save against its own snapshot. I considered reusing p1 from a `newProject` call in each test, but that keeps the dependency I want to remove. The `TemporaryFolder` rule gives each test a clean root, so creating "p" twice across tests does not collide.

One edge case needs a look. The old snapshot covered a folder that `newProject` had populated. The new one covers only the files the helper writes. If `saveProject` writes a file the helper does not provide, the before/after comparison would differ. So I need to check what save writes and whether the minimal prj_info.json is enough for `openProject` to succeed. I also need to confirm that `w` starts in Chinese in each test, since the Chinese labels asserted after opening rely on it. That depends on how the window is set up before each test.

Other test classes are being edited at the same time for related code moves, but this file only needs restructuring and a prj_info.json; the channel, device, tag and trans_tag JSON stays the same. The tests should pin down three things, each independently. Creating a project records the path and IP. Opening then saving a hand-made project leaves its files byte-for-byte unchanged and keeps the forwarding tag. Switching to English writes the language setting, renames the menus, and still saves an identical project.